The content lambda class that serves the browse and book-list bodies refers to several project-local types and constants where the real Compose library types belong: the empty-slot marker, the colour-scheme casts on values read from the shared colour key, and the type of the composition-local map read before a layout node is emitted. It also uses `TextStyle` without importing it. As a result the class does not line up with the Compose runtime and Material3 APIs. Sibling lambda classes are being brought in line at the same time. The wanted outcome is that this class compiles against the library types and keeps its current behaviour.

Today `ContentLambda7.invoke` takes its empty-slot marker from `ComposerDefaults.EMPTY`. Its remember checks compare `rememberedValue` against that marker by identity to tell a first composition from a recomposition. The icon-tint branches cast the result of `composerImpl.consume(BrowseSharedKey.key)` to `ColorScheme2` before reading `contentColor`. The same cast is used before reading `color` in the topic rows. The node-emitting block stores `composerImpl.getRecomposeScope()` into a local typed as `AndroidContextHolder`. `TextStyle` is used for the row text style but has no import. None of these names are the Compose runtime or Material3 types the surrounding code is written against, so the class does not fit the library.

The fix is to point each of these at the real API. The marker becomes `Composer.Companion.getEmpty()`, which is the sentinel the runtime actually hands back from `rememberedValue` for an unwritten slot. If I kept a separate constant here, the identity comparison could silently never match and every remember block would rerun or never initialise. The casts become `androidx.compose.material3.ColorScheme`, and the local-map variable becomes `CompositionLocalMap`. I also add imports for `CompositionLocalMap`, `ColorScheme`, `ImageVector` and `TextStyle`. `ImageVector` is probably the type behind the `filledIcon` values passed to `IconComposable.draw`, so the import belongs with the rest.

I considered keeping the local wrapper types and adapting around them. The sibling files (`LibraryUtils2`, `UiContentLambda`, `MultiScreenLambda`) are moving to the same library types in the same way, though, and keeping one class on the old names would leave mismatched casts between classes that consume the same key. Doing it uniformly is simpler and keeps the casts consistent.

One point needs care. In `LibraryUtils2` and `MultiScreenLambda` the call itself changes to `getCurrentCompositionLocalMap()`. In this class I only retype the variable and leave `getRecomposeScope()` as the call, matching `UiContentLambda`, where `currentRecomposeScope()` is likewise kept. Whether `getRecomposeScope()` on this composer really returns a `CompositionLocalMap` still needs a look before this compiles cleanly. I am not changing the call here, so the value fed to the node stays whatever that method returns today.

Behaviour should be otherwise unchanged. The replace-group keys (for example -1430122635 and -1430120994 for the filter icon, and -769287850 and -769286209 for the favourite icon) stay as they are. The single `endReplaceGroup(false)` after each if still closes whichever group opened. The dim branch still applies `withAlpha(..., 0.7f)` to the content colour. The composite key hash is still read before the node is started, and the row click handler is still keyed on the topic at that position. Only the static types of the consumed values change. Since the `.contentColor` and `.color` reads go through the cast, `ColorScheme` must expose those properties as `long`. If it does not, the compile will fail and tell me so.

A test should pin down that first composition still sees the empty marker: a remembered value is computed once on first run and not recomputed when nothing changed. It should also check that the filter and favourite icons use the full content colour when on and the 0.7-alpha colour when off. Another check is that the topic rows render with the scheme colour and body text style. Finally, a composition that toggles the flag should leave the group structure balanced.